On the consultant channel list, leaving the screen before the first page arrives can crash while the page is being cached. A failed request leaves the pull-to-refresh spinner running. New adverts do not replace the old advert pages. All three should behave properly.

When page 1 comes back, the success listener caches it through getActivity().getSharedPreferences. Once the fragment is detached, getActivity() returns null, so a late reply crashes. The mContext field, which probably comes from BaseFragment, still holds a context after the screen is left, so I read the preferences through it. Dropping the reply would lose the cache, and the comment on the cache says it should be kept. The onErrorResponse handler only clears IsGetting and never calls onRefreshComplete, so the spinner stays up after a failure. I call it there and guard against a null mAgentListView.

The advert pager adapter keeps the default getItemPosition. That default tells the ViewPager that existing pages never change, so notifyDataSetChanged leaves old pictures and links in place. Returning POSITION_NONE makes it rebuild every page. That is cheap for a few adverts. Tests should cover a pull that fails and then stops refreshing, and a reply that arrives after the screen is destroyed.